The quality picker misbehaves on streams with more than one video track group. It reads track groups from the wrong renderer, so audio or text groups can leak in or the lookup can fail. The list it builds can end up with duplicate entries, so the same qualities may appear more than once. Separately, "Auto" caps the video bitrate at whatever track happens to be listed last. When tracks are not sorted by bitrate, this locks out higher-quality tracks. The picker should list only video qualities, each once, and "Auto" should allow every listed track.

In `show()`, the loop runs `i` up to the number of groups in renderer 0, but it then calls `mappedTrackInfo.getTrackGroups(i)`. That treats `i` as a renderer index. It also uses `i` again through `trackGroupArray.get(i)` as the group index inside that renderer. For any `i` above 0 this reads groups from another renderer, probably audio or text, or from an index that does not exist. The outer loop is only meant to walk the groups of renderer 0, the video renderer. So the array should always come from `getTrackGroups(0)`, and `i` should only pick the group within it.

The map has a subtler problem. The key is the single `qualityHeights` list, and it keeps growing between puts. Its hash changes after each group is added, so the second put probably lands in a different bucket. The result is a second entry holding the same two lists, and `renderQuality` would draw duplicates. I could rebuild the structure with fresh lists per group, but the rest of the view treats the map as one combined entry. The cheapest fix that keeps that shape is to clear the map right before each put. The existing comment says a single entry is the intended result.

`setAutoQuality` takes the last element of the first entry's bitrate list as the cap. Format order within a group is not guaranteed to be ascending by bitrate. So "Auto" can end up below the best available track. Taking `Collections.max` over the bitrate list gives the true highest value, and that needs the `Collections` import. An empty map still leaves the cap at 0. The comments on both methods should be updated to match.

Tests should cover three cases. First, a mapped track info with several video groups and non-video renderers should produce exactly one map entry, with formats taken from renderer 0 only. Second, with bitrates out of order, `setMaxVideoBitrate` should receive the largest one. Third, a null mapped track info should still render nothing. Other callers of this view that depend on the map's contents probably deserve a quick look too.